Initializing the workout resource services a second time in the same process crashes. This happens, for example, when a second application object exists in one process. Both the OkDownload singleton setup and the action downloader setup refuse an existing instance and throw. The second initialization should carry on past these steps without failing, so startup stays stable.

Right now `WorkoutResInitHelper` builds an `OkDownload` with a custom `connectionFactory` and calls `OkDownload.setSingletonInstance` with no guard. The existing comment already admits that a second set is refused, and the code relies on callers running `initServices` only once per process. That assumption breaks when a second application object exists in the same process. In that case the refusal surfaces as an `IllegalArgumentException` and aborts the rest of the setup. `DownloaderInit.initActionDownloader(app, 30, 10)` probably sets OkDownload's instance again internally, so it throws the same way even on the first run, because the instance was already set just above.

I'm wrapping each of these two calls in a catch for `IllegalArgumentException` and leaving the rest of the flow alone. That way the parallel-count setting, the WorkoutHelper config and `downloadActionsMapping` still run. A process-wide "already initialized" flag would also avoid the throw. However, it would skip the whole block, including steps that may need to run per app. Catching only that narrow exception type keeps other failures visible. A test should call the init twice in one process and check that no exception escapes and that the mapping launch still happens.